Utils and its neighbouring classes carry redundant temporaries and verbose expressions. Examples are a local that exists only to be returned, a boolean compared with false, and needless casts or boxing. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In Utils, getOrderTime formats the current time into a local str and then returns it. getNumberUnit computes Math.pow(0.1, getDoubleDecimal(current)) into u and then returns it. Neither local is used for anything else, so returning the expression directly gives the same value. I keep the comment in getNumberUnit because it still describes the result. The formatter pattern and the exponent stay exactly as they are.

The same kind of noise appears elsewhere, so I fix it there too. In MarketPriceCloseActivity, comparisons like "== false" become negations, an (Integer) cast inside a StringBuilder append goes away, and a plain alias of mData is dropped. In XApplication, the duplicate aliases of the market item and the incoming object go away, along with a (double) cast passed to Math.pow. The only thing to check is that each alias really points at the same object it replaces. No new tests are needed, but existing formatting and price outputs should come out identical.